Concrete generated classes and their proxies leave out operations declared on implemented interfaces or abstract superclasses. Those inherited operations never get their method-file bodies in the persistent class, and proxies do not delegate them. Concrete classes should implement every inherited operation once, and proxies should delegate each operation in only one place.

Right now OperationsGenerator.generate iterates type.getOperations(), so a class writes only the operations it declares itself. A Shop implementing Named never gets greet, and a Book extending abstract Item never gets describe, even when method files for them exist. I'm giving the base generator an overridable getOperations plus a static helper that collects a class's operations by name. For a concrete class it walks the direct supertypes recursively, and an abstract class contributes only its own. RealClassGenerator switches to the helper so each concrete class writes the operations it implements. The method file is still looked up under that class's own name.

The proxy generator needs different rules. A subclass proxy probably extends its superclass's proxy. If it used the same set, it would duplicate delegates that a superclass proxy already has. So I start from the class's implemented operations. Then I walk up getExtension().getDefinition() until isRootClass(), and at each ancestor I remove any operation whose name that ancestor implements. Matching by name follows the helper, which also dedups by name. The case to watch is an abstract ancestor like Item. Its own operations already sit in its proxy, so BookProxi must not contain describe. Meanwhile ShopProxi must still delegate greet. A test should pin all of this down. Shop gets its method-file body, Product gets the initial return null, Book's describe comes from its method file, ShopProxi delegates greet, and BookProxi has no describe at all.